The config's default parser is obtained through a standalone ParserFactory, while parser creation should go through the Jsonizer entry point so there is one place that decides which Parser a default config gets. Consolidate this so the config no longer depends on the separate factory.

Today JsonizerConfig.getParser lazily fills its parser field on first access by calling ParserFactory.get(), and returns the cached instance afterwards. That ties the config directly to the factory class in the parser package. Other code probably also calls ParserFactory.get() for its own parsers, so there are two paths to "the default parser." I want Jsonizer to own that decision, so the config should ask Jsonizer.createParser() instead. Then the ParserFactory import goes away, and the lazy null check and caching stay as they are.

Jsonizer.createParser() has to exist, and it should produce the same kind of parser ParserFactory.get() did, so default behavior does not change. I still need to check whether ParserFactory has other callers and whether it can be removed or made to delegate. Jsonizer probably uses JsonizerConfig itself, so createParser must not read the config's parser, or the lookup would loop. A test should check that getParser returns a non-null parser when none is set and returns the same instance on repeated calls.